The works tests cover flowers, comments, publishing, deleting and reporting, but nothing checks what happens when you open your own work and use it. Opening my own work should play its recording and show how long it is. That play should be counted once, and pausing or resuming should not count again. Sharing on a phone without WeChat should say so and record no share. The report button should open the evaluation screen with a number for each score. Without tests these paths can break unnoticed, and they involve a real recording and a real evaluation result.

The existing tests open the works list and the detail screen, then check counters on the stub server's record of a work through a small `count` helper. That helper casts the value to a Number and takes its int value. It assumes every counter key is present. The new checks read `listenCnt` and `shareCnt` on a work that has never been listened to or shared, and those keys are probably absent until something sets them. So I make `count` return 0 for a missing key rather than throw. Every test that reads a counter benefits from this, not only the new one.

The detail screen needs a real recording and a real evaluation result to play and to score. I could write a JSON result by hand and store a made-up audio file, but then the test would depend on my guess of the result format that `EvalResultActivity` parses. Instead `readAloud` does what the reading screens do. It creates the chivox `Engine`, starts a `cn.pred.raw` request with the work's text as `refText`, and feeds the audio from outside through `AudioSrc.OuterFeed`. The audio is three seconds of a 220 Hz tone as 16 kHz, 16-bit samples. After stopping, it takes the file at `recFilePath()` and the `text()` of the `EvalResult` and hands them to the stub server with `setOpusRecording`. The engine callbacks run asynchronously, so I call `app.settle()` before reading the result. If evaluation fails, `out[0]` stays null and the test fails at that point, which is the right place to fail. The stub server probably needs `setOpusRecording` and a way to serve the stored recording and result with the work's detail, and that part still needs to be written.

Playback relies on Robolectric's MediaPlayer shadow, which knows nothing about a duration unless it is given one. I register a media info provider that reports 3000 ms, which matches the three seconds of tone. Then `tvEnd` should read "00:03" once the track is prepared. The rule I want to pin down is that the screen plays on opening, and a play counts once its track is ready. So `listenCnt` is 1 right after opening. Tapping `ivPlay` twice pauses and resumes, and the count must stay at 1.

The share control is an icon with no text, only a content description. `clickText` will not find it, so I add `tapDescribed`. It searches the current window's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for "分享", clicks the first match and settles. The test device has no WeChat installed. The expected behaviour is the toast "未安装微信!" and a `shareCnt` that stays 0, so nothing is counted as shared that was never shared.

Last, tapping `rlReport` should open `EvalResultActivity`. I check that the six score fields `tv1` to `tv6` each show only digits. I do not check exact values, because the engine scores a tone against Chinese text and the numbers themselves mean nothing. What matters is that the real result parses and every field is filled. The activity check uses `app.describe()` as its message so a wrong screen is easy to diagnose.

I also update the class comment to name play, share and the score alongside the existing paths. The imports grow to match: `View`, the chivox engine types, `EvalResultActivity`, `JSONObject`, `ShadowMediaPlayer`, and `File`, `Files` and `ArrayList`.